DispatchTask still stores and casts its thunk as runtime.LambdaBase. The thunk classes it receives, such as AdapterLoader, now extend the Kotlin standard library's kotlin.jvm.internal.Lambda. DispatchTask should accept and hold those thunks as that type, so it doesn't depend on the old runtime base.

Right now the DispatchTask constructor takes a Thunk, stores the int kind, and casts the thunk to runtime.LambdaBase into the public action field. Its comment says the cast throws ClassCastException if the thunk is not a LambdaBase. The thunk-style classes are moving off runtime.LambdaBase onto kotlin.jvm.internal.Lambda. That includes AdapterLoader, which is a Thunk, along with the other loaders and dispatch lambdas, and their param checks now go through Intrinsics. Once they move, any thunk that reaches DispatchTask probably no longer passes the LambdaBase cast. So I am changing the import, the field type and the cast to Lambda, and updating the comment to match.

I keep the cast rather than widening action to Thunk. The public field's type is part of what callers see, and the rule that the thunk must also be a Lambda stays in place. Anything that reads action as LambdaBase needs to be found and updated, along with any remaining users of the runtime package. A test should check two things: a DispatchTask built from an AdapterLoader stores it in action, and a Thunk that is not a Lambda still fails with ClassCastException.